GameManager exposes the same operations under many names: instance() and getInstance(); sendMessage and send; macAddress and getMac; getDeviceCode, getDeviceNo and roomId alongside getDeviceId; gameType alongside getGameType; setPlayUser and setUser alongside setPlayer; isGameOpen alongside isConnected. The activities and fragments call whichever one they happen to pick, so the calling code is inconsistent and harder to read and search. Each operation should have a single name, and every caller should use it.

Every duplicate on GameManager is a thin pass-through. instance() returns the same INSTANCE as getInstance(). sendMessage only calls send. macAddress returns mac. getDeviceCode, getDeviceNo and roomId all return deviceId. gameType returns gameType. setPlayUser and setUser only call setPlayer. isGameOpen only returns isConnected(). None of them adds any behaviour, so removing them cannot change what the code does as long as each call site moves to the name that stays. I'm keeping the getX and verb forms (getInstance, send, getMac, getDeviceId, getGameType, setPlayer, isConnected) because most callers already use them. I'm not marking the aliases deprecated, since that would keep the split naming alive.

Removing the aliases breaks every caller that still uses them, so all of those callers have to change together. That includes the Kotlin base activities (Sfdbz, Twxxl, Bljx, Ttq) and TeamUserFragment. It probably includes other files too, so I'll search the project for each removed name. Some callers also use older MessageFactory names (createMessage, createScoreMessage, createUserMessage) and App.instance(), and I'll move those to buildState, buildScore and getInstance() at the same time. The compiler will flag any call I miss. A check worth keeping is that setPlayer(null, null, null) still clears both playerId and videoId when the seat is empty.